In the cache file list's selection mode, the delete count goes wrong. When a checked row is recycled for another, unchecked file, binding unchecks the first file, so the "删除（N）" count drops. A long press that enters selection mode also pre-checks a row without counting it. The count should always match the files actually checked.

In getView, a recycled row still has the previous bind's OnCheckedChangeListener attached. That listener captured the old row's position. When I call chkSelect.setChecked(entity.isChecked()) for the new file, the stale listener fires. It flips the old file's checked flag and recounts, which is why scrolling a checked row onto an unchecked file lowers the delete count. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, keeps binding from touching any file's state. I prefer this to guarding inside the listener, since nothing in the binding path should trigger a change callback at all.

Separately, onLongClick sets mIsSelectionMode, marks the pressed entity checked, calls updateSelectMode and notifyDataSetChanged, but never recounts. I'll call doSelected there too, which I expect refreshes the delete button text. A test should check one row in selection mode, rebind that same view to a second, unchecked file, and assert "删除（1）" both before and after.